The generated page classes fill their subNode arrays by passing the page to each Attr and Field constructor as the parent, and every one of these calls writes an explicit (Section)this cast. A page already is a Section, so the cast does nothing except add noise to long constructor argument lists and draw redundant-cast warnings. I want these page constructors to pass the page directly, across all affected pages. Behaviour, attribute numbers and node order must stay exactly as they are.

Page__BS2642__sid11 extends Page. Its constructor allocates subNode as an array of 9 Sections. It fills the array with the FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr attributes, then three standard fields: string, date and boolean. Each call passes (Section)this as the parent argument. Since Page is probably a subclass of Section, the upcast is implicit and the cast is redundant. The same pattern repeats in the other page classes, including Page__BS1064__sid33, Page__BS1064__sid34 and Page__BG4317__sid5, so I am fixing it everywhere and not only in this one file.

Removing the cast is safe only if it cannot change which overload the compiler picks. With (Section)this the static type is Section. With plain this it is the concrete page class. If any Attr or Field__* constructor had an overload taking Page, or some other subtype, the bare this would bind to that overload instead. I still need to check the constructor signatures of Attr, Field__StandardString, Field__StandardDate, Field__StandardBoolean, Field__StandardMemo, Field__StandardPercent and Field__RadioBooleanN. If such overloads exist, the cast has a purpose and must stay. I am deliberately not changing the array sizes, attribute numbers or initial values, and I am keeping the existing line wrapping so the edit stays mechanical.

For verification, the project should compile cleanly, with fewer redundant-cast warnings. A test should build one of these pages and confirm the results are unchanged. It should check that each subNode entry reports the page as its parent, and that the attribute numbers match, for example 370 through 375 and then 376, 378 and 380 for this page.